The unlock-drama result handler still sets the dialog's added balance through explicit setter calls, while the dialog now exposes it as a Kotlin property. It should assign addBalance directly, matching the property-style use already adopted for the other dialogs, so the code stays consistent and keeps compiling.

UnlockDramaResultHandler sets the balance on dramaActivity.unlockDramaDialog in two paths: with the received value `it` before showing the dialog, and with an empty string in the other branch. Both go through setAddBalance. The dialog classes are moving to Kotlin properties. In related code, unlockDramaDialog2/3 now take openRunnable, doubleRunnable and closeRunnable as plain assignments, and the radar dialogs take awardNumber, addBalance, goRunnable and closeRunnable. If addBalance becomes a property without a custom setter method, the explicit setter call probably no longer resolves, or at best reads inconsistently with everything around it.

I'll change both calls to `addBalance = ...` assignments. I'll keep the values, the surrounding condition on ksDramaPlayFragment and isSerialMatched, and the show call untouched. The property's type still needs a look. WatchKpUnlockRunnableLambda now takes nullable String? balances, and `it` must fit whatever addBalance declares. A test should check that the dialog receives the same balance value as before in both branches, including the empty string.